Several Robolectric UI tests for the contacts screens each carry their own private copy of the same helper, which finds a shown TextView with given text inside a view tree. The copies can drift apart. Every one of these tests should use a single shared version, so the lookup behaves the same everywhere and is easier to maintain.

Right now ContactListToDetailTest, ContactTagsTest, ContactNotesTest, AddContactTest and ContactSubscriptionAndDeleteTest each declare a private View.withText(text). It returns the view itself if it is a TextView whose text string equals the argument and which isShown. If it is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The bodies are identical across the files. Some copies have a doc comment and some don't, which is exactly the kind of drift I want to stop. The clean fix is a top-level extension in the com.zoho.campaigns test package, next to ProgramTestRunner, that each test imports. A shared base class would also work, but it forces an inheritance chain for one function, and a top-level extension doesn't.

The behaviour has to stay exactly the same, including the isShown check and the depth-first, first-match order, so that none of the existing assertions change meaning. In each test I delete the private copy and add the import for com.zoho.campaigns.withText. After that, the View, ViewGroup and TextView imports may become unused and still need a look. The existing tests passing unchanged is what shows the helper still behaves the same.